The dependency factory in `app.di` no longer lines up with the rest of the graph. It imports `AuthRepositoryHolder` and `CategoryDatabase` from packages the graph doesn't use; the storage and core definitions bind them under `authstore` and `database`. The case‑1 factory builds `ShippingRepositoryHolder` from a `CartHolder` when it should get the orders API service. Case 20 gets its Android context through an unclear helper instead of Koin's own. These bindings should resolve to the right types so the screens that use them start up correctly.

Today `DependencyFactory` imports `app.auth.AuthRepositoryHolder` and `app.database.CategoryDatabase`. The neighbouring definitions are settling on other packages. `StorageDefinitions` now builds `authRepositoryHolder` as a real definition instead of an unbuilt "authstore.AuthRepositoryHolder". `CategoryCacheRepository` now resolves `database.CategoryDatabase`, and `CoreDefinitions.categoryDatabase` gets a real case. If this factory keeps the old imports, it asks Koin for types nobody binds. So I point both imports at `authstore` and `database`. The same `authstore` import is already used in another `app.di` file, which had imported it from `account`.

Case 1 resolves a `CartHolder` and hands it to `ShippingRepositoryHolder`. Its comment says `CartHolder` is requested in cases 1 and 2. That sharing is the mistake: the holder in case 1 belongs to the notifications listing and should load through `app.orders2.ApiService`. Case 2 keeps asking for `CartHolder`. I'll change the lookup to `ApiService` and rewrite the comment so it no longer claims both cases share the type. `ShippingRepositoryHolder`'s constructor probably has to accept `ApiService`, and I still need to check that against that class.

Case 20 calls `P2.y_2.n(scope21)` before returning `StoreLocationMapper`. What that helper does is unclear. The call's purpose appears to be requiring the Android context, so I'll use Koin's `androidContext` extension directly, which says that plainly. A test should start the Koin module and resolve `ShippingRepositoryHolder`, checking it receives the `ApiService` instance. It should also resolve the case‑20 mapper with an Android context registered, and resolve anything depending on `authstore.AuthRepositoryHolder` and `database.CategoryDatabase` without a missing-definition error.